The view binding classes look up their child views through R.id_2 rather than the project's normal R.id resource class. Every lookup, including those in ContentActivityUploadCarrierDocumentBinding and its sibling bindings, should resolve view IDs through R.id. That way the bindings build and find the same IDs the layouts declare.

In the bind method of this upload-carrier-document binding, each of the six lookups first sets id from R.id_2. These cover btn_upload_photo, fa_add, fa_licence_placeholder, iv_licence, rl_upload_document and tv_description. The method then calls findViewById and breaks out of the missingId block on null, so that id names the first missing view. The same R.id_2 form appears in the other bindings, such as DialogChangeStatusBinding, ContentActivityMapBinding and ContentActivityShipmentDetailsBinding. The intended class is unclear. I want every lookup to go through R.id, the class that generated layouts use for view IDs.

The fix is only to swap R.id_2 for R.id on each assignment. The order of lookups, the casts, the null checks and the break-to-throw logic all stay as they are. The comments about the first missing ID being reported stay true. I'll search the project for any remaining R.id_2 use beyond the files I'm editing, and probably check whether anything else refers to it. A test should inflate the layout and bind it, checking that every field is non-null. It should also remove one view and confirm the exception names that view's ID.